The connection-suspension cause formatter in GpgsUtils compares against the bare numbers 2 and 1, and its parameter is just called `i`. Anyone reading it has to already know which Google API cause each number means. The mapping should be readable and clearly tied to the platform's own definitions, and the output should not change.

Right now `connectionCauseToString` switches on an int named `i`. It returns "CAUSE_NETWORK_LOST" for 2, "CAUSE_SERVICE_DISCONNECTED" for 1, and "UNKNOWN(n)" for anything else. The magic numbers are the whole problem: a reader can't check them without looking up the library. I want to key the cases on `GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`. Those are compile-time constants, so they are legal case labels. I'll also rename the parameter to `cause`. I'm keeping the switch and the hand-written strings instead of deriving names through reflection, because reflection adds cost and breaks easily for two values. This is the same cleanup I'm doing in the logger setup, where 4 and 5 become `Log.INFO` and `Log.WARN`.

Behaviour should not change, as long as the library constants really are 2 and 1. That matches the mapping the code already encodes, but I should still confirm it against the library version I'm using. A test should pin three cases: each library constant gives its name, and some other value such as 5 gives "UNKNOWN(5)", as the doc comment says.